The context-menu handler in the audio playlist activity decides what to do by switching on bare integer group ids (11 through 19). Nothing in that code says which number means play, stream, pause, stop, download, download-and-play, cancel download, reset progress or delete. A sibling audio activity handles the same ids the same way. Because the menu items are created with these ids elsewhere, a renumbering or a typo would break the menu without any warning. The handlers should name the actions they handle and share one definition of the ids with the code that builds the menu.

Right now onContextItemSelected in this activity reads menuItem.getGroupId() and switches on literal cases. 14 and 15 both call playTrackAt(id). 16 pauses and 17 stops, but only when audioService is bound and the row is the current index of the same playlist. 11 downloads and plays, 12 downloads, and 13 cancels a download through cacheService. 18 resets progress and 19 deletes. The comments give a rough idea of what each case means, but the numbers themselves carry no meaning. They also have to match whatever group ids the context menu is built with, and that is probably in TrackListAdapter.

I'll point each case at named constants on TrackListAdapter: GROUP_PLAY, GROUP_STREAM, GROUP_PAUSE, GROUP_STOP, GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_RESET_PROGRESS and GROUP_DELETE. The adapter is the natural owner because it is the likely place where the menu is populated, so the ids are defined where they are produced. I could put private constants in each activity instead, but that would copy the numbers into two places and keep the same drift risk. An enum would not work directly in a switch on getGroupId(), which returns an int. The constants must be compile-time static final ints so they remain valid case labels.

Each case body stays exactly as it is. The switch on groupId, the checks on audioService, playlist and cacheService, and every return true are unchanged. The one thing to verify is that each constant's value equals the literal it replaces: play 14, stream 15, pause 16, stop 17, download and play 11, download 12, cancel 13, reset 18, delete 19. If two constants ended up with the same value, the switch would fail to compile, which at least surfaces a collision early. The sibling activity gets the same replacement. Its comment that cites "(16)" and "(17)" should drop the numbers so it does not go stale.

The code that builds the menu in TrackListAdapter should use these same constants. That still needs a look, and if it passes raw numbers it should be switched over too. A test should assert that each constant keeps its current value and that menu items built by the adapter carry those group ids. That way the producer and the handler stay in agreement.